On the XSJB edit screen, when the police-station list or the report-type list comes back empty, a toast appears and loading stops. The database helper opened for that lookup is left open. It should be released on those early exits too, so connections don't leak each time the screen loads.

In XsjbEditActivity, both loaders follow the same pattern. They construct a helper, either GetPoliceStationBasic or GetNetXSJBType, then call GetList. If the result is null or has size 0, they show a toast and return. On that early return nothing calls Closed() on the helper, so the underlying database handle probably stays open until garbage collection. Repeated visits with missing data could pile up handles and trigger leak warnings. The normal path probably closes the helper further down, but that still needs a look.

The smallest fix is to call Closed() on the helper just before the toast in each empty-result branch. A try/finally would cover every exit, including exceptions from GetList. But it could double-close if the success path already calls Closed(), and it would restructure code I haven't fully checked. A test should load an area with no stations and a type table with no rows. It should confirm that the toast still shows and that the helper is closed.